Callers that hold a coupon have no way to route to its offline-use screen. Today they can only reach the coupon main screens by route key. I want a destination that takes the offline-use screen's arguments and gives back a route. Then callers can navigate there in the same way as they do elsewhere, even before the screen itself ships in the app.

Right now this file only lists the coupon module's screens as RouteStored entries. There is one for CouponMainActivityArgs.KEY and one for the V2 main activity, each mapped to a class under the app's package. Nothing lets a caller build a route to the offline-use screen from CouponOfflineUseActivityArgs. The activity is not in the app yet, so I won't add a RouteStored entry for it. Without a registered class, the route should simply open nothing, and I'll say so in the doc comment.

I'll add an extension on NyRouteDestinations, so callers reach it the same way as the other destinations. It builds through NyRouter.instance using CouponOfflineUseActivityArgs.KEY and puts args.toBundle() into the route info. This matches how buildCouponExchange puts its extras into the route info. I'm using the typed args class rather than loose bundle keys, so the key and the argument names stay in one place.

A test should check that the returned RouteMeta carries the args' key and bundle. It should also check that navigating while nothing is registered does not crash.